During a call, the in-call screen stops responding to touches whenever the room is dark. It also dims the window to whatever the ambient light happens to read. This means a user in a dim room cannot tap hang-up or mute. Touches should be blocked, and the screen darkened, only while the phone is held against the ear. The rest of the time the screen should respond normally and keep the user's own brightness setting, whatever the surrounding light level.

Right now registerLightSensor listens to Sensor.TYPE_LIGHT. In onSensorChanged the raw value from event.values[0] goes into screenBrightness, and it is also written straight into the window's layoutParams.screenBrightness. dispatchTouchEvent forwards a touch only when screenBrightness is above 0 and consumes it otherwise. A lux reading of 0 just means darkness, not that the phone is at the ear. So a dark room locks the call UI. Any other lux value is also pushed into a brightness field that expects 0 to 1, which overrides the user's setting.

The intent is clearly ear detection, so the fix is to register for Sensor.TYPE_PROXIMITY instead. On many devices a reading of 0 means near. The field can keep its role as "last reading, above 0 means touches allowed". Its initial value of 10 still lets touches through before the first event. I could rename the field and listener, but keeping the names limits the churn; I'll fix the comments so they describe proximity. For the window, a near reading sets brightness 0 to blank the screen. Any other reading sets BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system instead of forcing a value. Some proximity sensors report only a max-range "far" value rather than a distance, but far is still above 0, so that case works.

A Robolectric test should register both a light sensor and a proximity sensor. It then sends a 0 reading from each, dispatching a touch after each one. Only the touch after the light event should reach the content view, so exactly one touch should be recorded.